The sign-in fragment (SignInFragment2) looks up its layout, view IDs and error strings through holder classes named n8.IdRes, n8.LayoutRes and u9.StringRes. It should instead use the project's generated resource class, io.veltedor.android.R, like the other sign-in, sign-up and dialog screens that are moving to it now. The holder names are unclear, and they are a second route to the same resources that can drift from the real generated IDs. The screen's behaviour must not change: same layout, same fields, same validation messages, same analytics events.

Right now SignInFragment2 imports n8.IdRes, n8.LayoutRes and u9.StringRes and reads every resource through them. It inflates LayoutRes.fragment_sign_in, finds the email and password fields, the OK button and label, and the forgot-password view through IdRes. It sets field errors with StringRes.sign_in_invalid_email and StringRes.sign_in_invalid_password. The logic around these calls is simple. A reset needs only a non-empty email. A sign-in needs both fields non-empty, and each failure focuses the field, sets an error and logs an Analytics.a event.

The problem is only the indirection. These holder classes are a parallel naming of resources that R already provides. SignInFragment, SignUpFragment and ChangePasswordDialog are all switching to io.veltedor.android.R at the same time, so this fragment should follow the same convention. I could keep the holders and point them at R, but that keeps an odd layer that other screens are removing. Referencing R.layout, R.id and R.string directly is the consistent choice.

The change is mechanical. I add the import of io.veltedor.android.R and drop the three holder imports. Then I replace each reference with its R equivalent under the same resource name: fragment_sign_in, sign_in_email, sign_in_password, sign_in_ok, sign_in_ok_label, sign_in_forgot_password, sign_in_invalid_email and sign_in_invalid_password. I won't touch the q8.Analytics import or the Analytics.a calls. Analytics is not a resource, and the other files' analytics setups differ from this one. The prefill, watcher ordering, keyboard post and listeners stay exactly as they are.

The main risk is a name that doesn't exist in R. That happens if a holder constant was aliased to a resource with a different real name. Both fragments inflate fragment_sign_in, but SignInFragment looks up email_input and sign_in_button, while this one looks up sign_in_email and sign_in_ok. So I need to check that the layout really declares the IDs this fragment uses, and that strings.xml defines both sign_in_invalid_* strings. Otherwise findViewById returns null, or the build fails. Once other code stops referencing the n8 and u9 holders, they can probably be deleted, but I should check for remaining users first.

A test should inflate the fragment and assert that the email, password, OK and forgot-password views are all found. It should then check the validation paths. An empty email on sign-in or reset should set the sign_in_invalid_email text on the email field. A non-empty email with an empty password should set sign_in_invalid_password on the password field. In each case the matching analytics label should still fire.